The looping breath animation on this image view misbehaves across its lifecycle. When the view leaves the window, its timer keeps ticking and posting to the handler. Calling the show method several times stacks up timers. After a clear, showing again does not reliably make the overlay visible. The animation should run only while attached, resume on reattach unless cleared, and never duplicate.

Right now `startTimer` always creates a new daemon `Timer`, which ticks immediately and then every 1000 ms, and overwrites the field without cancelling the old one. So each `showAni` call adds another timer driving frame changes. The clear method cancels the timer, removes pending handler messages and hides `breathImageView`, but `showAni` only restarts the timer and never sets the overlay back to visible. Nothing ties the timer to the window, so a detached view keeps posting work. That probably also keeps the view alive longer than it should.

I'll make `startTimer` cancel any existing timer before it creates a new one, so it is idempotent. I'll add a flag that records an explicit clear. `showAni` resets the flag and makes `breathImageView` visible. In `onAttachedToWindow` I restart the timer only if the animation wasn't cleared. `onDetachedFromWindow` cancels the timer, null-checked, and drops handler callbacks. I'm tracking intent with a flag and not by checking `timer` for null, because a cancelled timer is still non-null. Tests should check that repeated `showAni` calls leave one timer running, that detach stops the posts, that reattach resumes unless cleared, and that show after clear makes the overlay visible again.